The sorter classes build their input by calling helpers with unclear names, f.m.j.J and f.w.g_2.f0, to split a fixed string on "a" and copy the pieces into a list. This is hard to read and ties the code to unfamiliar packages. The same behaviour should come from the standard Kotlin library calls, which anyone reading it recognises.

In sortAll and sortCandidates, the code passes a constant string, the delimiter array {"a"}, false and 0 to g_2.f0, plus two more arguments, 6 and null, whose meaning is unclear. It then copies the result with j.J into the list that the merge logic slices. I will call StringsKt.split with the string, delimiters, ignoreCase false and limit 0, and make the copy with CollectionsKt.toMutableList. That states the intent directly and drops the 6 and null arguments. The imports change to match. I prefer this over wrapping the old helpers, because the new calls should give the same pieces without any extra layer. The list must stay mutable, since the sorting code works on it afterwards.

The same pattern appears in MergeSorter2, BlockSorter, ListSorter, SegmentMergeSorter, SequenceSorter, MergeRunner and others, so I update them together. Where they exist, the f.r.b.Intrinsics imports move to kotlin.jvm.internal.Intrinsics. One edge case: the inputs are uppercase and the match is case-sensitive, so the split probably yields a single piece, and the size <= 1 check returns early. A test should pin down the piece count for each input and confirm that this early return still happens.